Typing a channel number on the player overlay works, but the step that runs once typing rests lives inline in the playback view model. That step clears the number, tunes the zap list's first channel with that number, or with 0 goes back to the channel before. The shared ChannelNumberJumpTask in ChannelSyncTask.kt is meant to own it and is now there, so the same behaviour sits in two places, with its own delay constant, and can drift apart. Number-jump tuning should come from that one place, with the 1.5-second rest and the tuning results unchanged for viewers.

Right now `enterDigit` appends the digit to `numberEntry` and keeps the last four characters. It puts the result on screen, cancels any pending `numberJob`, and starts a new coroutine. That coroutine waits `NUMBER_ENTRY_MS` (1,500 ms) and clears the number through `uiState.update`. If the text doesn't parse it stops. For 0 it recalls `previousChannelId` when there is one. For any other number it looks for the first id in `channelIds` whose `loadChannelSummary` number matches and tunes it through `launchAction`. The doc comment admits this copies ChannelNumberJumpTask's steps because that task was "still out". The clear step also writes `channelNumberInput`, while the digit path writes `numberEntry` through the generated copy. I'm not sure the two name the same field, which is one more reason not to keep a private copy of this logic.

Since the task body in ChannelSyncTask.kt now runs over this view model as its LiveTvViewModel, I'll have the job just run `ChannelNumberJumpTask(this@PlaybackViewModel, typed)()`. I'll keep it inside `viewModelScope.launch` and still assign the result to `numberJob`. That way the cancel-on-next-digit behaviour stays as it is: a new digit cancels the task's wait and starts a fresh one with the longer number. Moving the delay into the task means `NUMBER_ENTRY_MS` has no remaining reader. I'll drop it, along with the `update` import. The class header and the `enterDigit` comment will point to the task and its 1.5 s wait. I won't keep the constant around "for reference", because that just brings the duplicate back.

I still need to check that the task reaches everything the inline code used: `previousChannelId`, `channelIds`, `loadChannelSummary`, `recallChannel`, `tuneChannel` and `launchAction`. It also has to clear the same state field the overlay reads. It probably does all this through the LiveTvViewModel members, but some of them may be private here and need opening up. The task should also match the inline behaviour on the edges. Text that doesn't parse tunes nothing. A 0 with no previous channel does nothing. A number with no match leaves the current channel alone. When more than one channel has the number, the first in zap-list order wins.

Tests should type digits and advance virtual time. Before 1.5 s the number still shows and nothing has tuned. After 1.5 s the number is cleared and the matching channel is tuned. A digit typed inside the window restarts the wait and extends the number. Once five digits are typed, only the last four count. A 0 recalls the previous channel. A number with no matching channel tunes nothing.